On the store cash/card order detail screen, tapping print or registering a member (to award points) before the order details have finished loading can crash the app. These actions should simply do nothing until the order data is available, so the screen stays usable.

Both printCacher and setRegitsterMember are public entry points, probably wired to buttons or called from callbacks. They go straight into work that probably dereferences orderDetailData. printCacher reads the toolbar title for the receipt's pay type and passes it to setCashDetailPrint. setRegitsterMember reads the table number and builds a Bundle. orderDetailData is filled asynchronously, or may fail to load, so a user who taps quickly or after a failed fetch probably hits a null and the activity crashes.

I put an early return at the top of each method when orderDetailData is null. Disabling the buttons until the load finishes would mean hunting down every place that sets or clears the data, and a callback could still call in. A guard in each method covers every caller. The silent return means no toast. That is acceptable, because the data is about to arrive or the load has already failed visibly. The rest of each method stays as it is. A test should call both methods with orderDetailData null, check that nothing throws and nothing prints or navigates, and check that with data set they still behave as before.